The memory-warning state types carry a misspelled name, "Warninig", in the interface and in the state machine class. That misspelling spreads to every implementation and caller and makes the API awkward to read and search. Spell these names correctly throughout, with no change in behavior.

Today MultipleWarningState implements MemoryWarninigState, and its next method returns that type. StartState does the same, and MemoryWarninigStateMachine holds its current state as one. The name is only a typo. The interface's two methods, next and acceptForNextStage, and the transition logic need no change. I rename the interface to MemoryWarningState and the machine to MemoryWarningStateMachine, moving their files so the names match. I considered keeping a deprecated alias under the old name. That adds clutter, so I do a clean rename, though I should still check whether anything outside this module refers to the old names.

Every implementer and caller must follow: MultipleWarningState's implements clause and the return type of its next method, StartState including its INSTANCE field, the machine's state field and getState, MemoryMonitor's field and import, and MemoryWarningSystemListenerTest's import and local variable. Nothing in the reset or acceptance logic changes. A passing compile plus the existing listener test, such as successiveSamplesRestartInEveryCycle, is enough to confirm the rename.